The menu test checks that a first update pulls new data, but nothing checks what happens when the user taps Update again and the server has nothing newer. A second update should finish cleanly. It should leave the stored update time and the menu rows as they are, and this needs to be pinned down.

Today the test goes straight from the first update to going offline. It waits until the first row reads "Beach Hotel", then checks that lastUpdateTime has moved past the installed value and that bannerTimeInterval is 2500. After that it takes the device offline and checks the "Please check your internet connection" dialog. So a repeat update against unchanged server data is never exercised. A regression there could go unnoticed, such as rewriting the timestamp, dropping or duplicating rows, or leaving the progress dialog up.

I'll place the check between the successful update and the offline step, because the server state is already known at that point. I record the current lastUpdateTime and the current MenuView.mProgressDialog. Then I tap btnUpdate and confirm the latest alert with its positive button. To wait, I idle until the static dialog is a different instance from the saved one and is no longer showing. Checking only isShowing is not enough, because the old dialog is already dismissed and that condition would pass at once. Then I assert that the timestamp is unchanged and the adapter still holds 6 rows. I'm reading that count from the current fixture data, so I should confirm it. No production code needs to change.